The shop signboard upload sends the picked, cropped picture as base64 in its request. Today the image compression step instead hands back the path of a JPEG file that it writes to the compress directory. So the signboard screen has no encoded image to send, and a new signboard never reaches the seller's paper_img. The compression should give back the compressed JPEG itself, base64-encoded, so the signboard can be uploaded and saved.

Right now `compress` reads the bounds, decodes a bitmap scaled to at most `MAX_SIDE` on its longer side, and writes a JPEG at the given quality into a file under `StorageUtil.getCompressDir()`. The file is named by `NetworkUtil.generateFileName()`, and the method returns that file's path. The signboard upload wants the image data inline as base64, so a path is the wrong shape. I could read the file back and encode it at the call site. That would leave a stray file in the compress directory for every pick, and the caller would have to do the decoding and encoding itself. It is simpler to compress into a `ByteArrayOutputStream` and return `Base64.encodeToString(bytes, Base64.NO_WRAP)`. NO_WRAP keeps newlines out of a value that goes into a request field. After that, the `File`, `FileOutputStream`, `OutputStream`, `StorageUtil` and `NetworkUtil` imports are no longer needed, and the javadoc should say that the method returns base64.

A null bitmap and any IO or runtime error still return null, as before. I still need to check every other caller of `compress`: any that expected a file path would now get base64 and break. A byte array stream needs no try-with-resources. A Robolectric test should pick a picture and crop it, then wait until the signboard's `imgbase` is set. After confirming, the seller's stored paper_img should end in ".jpg". A second case with no picture should check that nothing is sent.